The Robolectric job tests each carry their own copies of the same plumbing: registering a throwaway account over SMS codes, calling the fake backend directly over HTTP, finding and clicking a view by its text, pretending WeChat is installed, and feeding a picked photo back from the gallery selector. PostJobsTest repeats all of these, plus a long WeChat certificate constant. The copies have already drifted apart. PostJobsTest's wait loop is tied to wall-clock time, so on a slow machine a test can give up before the app catches up. The tests should share one version of each of these actions, and waiting should be measured in app time.

PostJobsTest makes a new user the long way. It POSTs to api/v1/verificationCodes, reads back the SMS code the server recorded for that phone, POSTs to api/v1/users, and glues token_type and access_token into an auth header. Its data helper builds an OkHttp request by hand, sending an empty body for a POST without JSON, parses the envelope, and fails unless the code is 200. clickText walks the view tree recursively. installWechat registers a PackageInfo for com.tencent.mm signed with an embedded certificate, so the WeChat SDK hands share requests to it. pickPicture writes an 8x8 PNG into the cache directory, wraps it in a LocalMedia and pushes it through the selector's onResultCallListener. LoginJobsTest and MineJobsTest carry their own variants of several of these. LoginJobsTest even hard-codes "Bearer " where PostJobsTest reads the token type from the response.

The real problem is the duplication, and it already shows as drift. The one that can actually fail a test is until. It loops runner.run(50) until ten seconds of wall-clock time pass, so how much app time a test gets depends on how fast the host is. I'm moving all of this into AppRunner, which already owns the fake server and the call helper. Then PostJobsTest delegates: account uses AppRunner.register(phone, null), data wraps AppRunner.envelope and keeps its own code-200 check, until calls runner.until(done, 100_000), and the WeChat and photo setup become runner.installWeChat() and runner.pickedPhoto(). The certificate constant and the OkHttp, File, PackageInfo, Signature, LocalMedia, SelectorProviders, JsonParser and ViewGroup imports go away with them. Bitmap and TextView are still imported.

I'm not simply making the wall-clock budget bigger. Waiting by app time makes the budget mean the same thing on every machine. The comment on until will say what is now guaranteed: at most 100 seconds of app time, with at least 5 ms of sleep for every 50 ms of app time. That keeps the old ten-second floor of real time for threads outside the looper, such as network responses from the fake server, so slow I/O isn't starved.

data keeps its own strictness rather than moving the 200 check into the shared helper. Other tests probably want to assert on refusals, so envelope should return the raw envelope. I still need to check that envelope sends an empty body for a body-less POST, the way the old code did, since OkHttp rejects a POST with a null body. register is called with a null password because PostJobsTest never logs in by password; I'll confirm register skips setting the password in that case. withText differs from clickText in one way that matters. The old helper clicked every matching TextView it came across. The new form clicks one returned view. That is the intended behaviour for the "确定" and "举报该评论" dialog entries, but withText needs a clear rule for which match it returns and should fail loudly when nothing matches, instead of silently doing nothing.

The other job tests change at the same time. LoginJobsTest drops its type, me, account and send copies in favour of the AppRunner ones, and MineJobsTest uses the shared data and withText. Whatever AppRunner exposes has to fit every one of those callers, and the loginAs path has to keep saving the token and the UserID.

For coverage, the existing tests are the check. The share test has to see the link reach the installed WeChat package. The report test has to get the picked photo into ReportVM. The "to detail" flow has to end with the detail screen finishing inside the new until budget. Registration through register has to yield a token that the PATCH and GET on api/v1/user accept, and the user id read back must be the one later assertions rely on.